Calling the track, quality, buffer or rate setters on VideoPlayerView crashes with a null pointer when no underlying video view is present yet, or any longer. These calls should do nothing in that state, so that callers invoking them early or late no longer bring the app down.

Right now setBufferSize, setQuality, setSubtitleTrack, setAudioTrack and seekToRate each forward straight to videoView with no check. If the field is null, for example before the player is attached or after it has been released, each of these throws a NullPointerException. That is probably how the crash is reached: a settings change or track selection arrives while no videoView exists. The simplest fix that matches the intent is a null check in each method, so the call becomes a no-op when videoView is null. I'm not queuing the values to apply later. Nothing in these setters suggests pending state, and adding some would be a larger behavioural change.

setVolume follows right after these methods. Whether it needs the same check still needs a look, and so do the other callers of videoView. Within the scope of these five setters, a test should create the view with videoView null and call each setter to show that none of them throws. With a mocked videoView present, the test should check that each call still forwards the same integer to setBuffer, setQuality, setSubtitle, setAudio and setRate.